The background confirm task in CheckAcountAdapter keeps its outcome in a local named `b`, which says nothing about what it holds. The result should read clearly as whether the "sure" confirmation succeeded, so the method is easier to follow. Behaviour must stay exactly the same.

In doInBackground, the task posts to "Handle/BalanceHandler.ashx" with method "sure". It sets a local Boolean to true when the response status equals "SUCCESS" ignoring case, and false otherwise. Any exception is printed and also counts as false, as the existing comment says, never as a retry. That value is then returned. The local is called `b`, so a reader has to trace every assignment to learn it means "the confirmation succeeded". I am renaming it to `success` and keeping each assignment and the return as they are. I could fold the if/else into a single expression, but that would touch the control flow inside the try block. A plain rename is easier to review and clearly leaves behaviour alone.

The variable is local to doInBackground, so nothing else in the file or project needs to change. Whatever consumes the result, probably onPostExecute, still gets the same Boolean. No new test is needed for a rename. Existing checks should still show that a "SUCCESS" status gives true, any other status gives false, and a thrown exception gives false.